The abstract paged loader base class names its generic type parameter PageLoaderBundle. That reads like a concrete class, which misleads anyone reading or subclassing it. The type parameter should have a neutral name that signals it is generic. Behaviour must not change.

PageLoader is declared as PageLoader<PageLoaderBundle> extending AsyncTaskLoader<PageLoaderBundle>. PageLoaderBundle is only a type variable, but the name looks like a real type. It appears as the type of the cached mResponse field, as the return type of the abstract loadInBackground, and as the parameter of deliverResult and onCanceled. If a class called PageLoaderBundle exists elsewhere in the project, the type variable shadows it inside this file. That is confusing, and it could lead someone to import or reference the wrong thing. I'm renaming the parameter to Result, which says it is whatever the load produces.

A bare single-letter T would also work. I prefer Result because it matches the loader's role and reads clearly next to AsyncTaskLoader. Every use is in this file: the class header, the superclass argument, the field, and the three method signatures. Type parameter names are erased and are not part of a subclass's contract, so subclasses that bind a concrete type need no edits. Nothing about caching, the isReset check in deliverResult, or cancellation changes. Compiling the subclasses is the real check here, and existing loader tests should pass unchanged.